Micaps14 files are written in GBK, but reading one back uses the platform's default charset. On a UTF-8 JVM, Chinese text such as a "高" symbol table comes back garbled. Reading should match writing, so that round trips keep non-ASCII labels intact.

Micaps14Data.writeToFile already writes through an OutputStreamWriter set to "GBK". The read path, though, builds its context with new String(bytes), which uses the default charset. ASCII content like "H" survives either way, and that is why the existing round-trip test passes and hides the problem. The fix is to decode with "GBK" explicitly rather than switch the writer to UTF-8, because real MICAPS files are probably GBK. While in there I close the FileInputStream after reading. In writeToFile I move the writer declaration out of the try so the catch can close it before rethrowing.

The test should use a Chinese table value, "高", and assert it comes back equal after writing and reading. I also want to check that a read result merges cleanly through Graphy.add, with one jet kept. Graphy.add probably needs a look too.